The matrix result class no longer matches the operand and grid contract it extends. Its overrides still use the old method names and the old cursor return type, so it fails to compile, or it no longer overrides the base methods and its shape, value, cursor, size and indexing behaviour is lost. It has to follow the current contract again without any change in what it computes.

The base type that MatrixResult extends, through GridBase, has renamed a group of methods that the evaluator calls. MatrixResult still declares getCalcMode, getCells, intersect, createOperation, getRequiredFlags and getOffsetValue, each marked @Override. Those annotations now point at nothing. I rename each override to the current name: analyzeShape, getValue, add, evaluateCursor, countBits and withIndices. The cursor method must also return Grid, not OperationCursor. Other code already calls getValue on operands and gets a Grid back from getFactor, so these names and types are the ones in use. Dropping the annotations would hide the mismatch and leave the real methods unimplemented, so that is no fix.

The bodies stay as they are. Shape analysis gives 0 for mode 96 and 2 for ranges larger than one cell. The value is the grid itself. The size is 4294967297L under array evaluation with mode 96, and packSize of width and height otherwise. Negative indices still count back from the end. The name add is unclear for what the method does, which is to return this when the other operand is the same and null otherwise. I keep that meaning.

Everything evaluateCursor returns, including the single-row window and the constant fallback cursor, still needs checking to confirm it is a Grid. Other subclasses of GridBase probably need the same renames. Tests should pin down the shape result for mode 96, the size value, and negative-index lookup through withIndices.